The ticket view screen can crash when the ticket summary response lacks an expected field, for example when "response" or "ticketDetails" is missing or has the wrong type. A malformed summary should be logged instead of killing the screen, and the service engineer section should be hidden in that case.

In the `onChanged` observer for `fetchSummary`, any non-null `jsonObject` goes straight into `getJSONObject("response").getJSONObject("ticketDetails")`, and then through the Gson parsing and the later branches. `getJSONObject` throws `JSONException` when a key is absent or is not an object. The outer try around the `observe` call does not cover this, because the callback runs later, so the exception escapes from the LiveData dispatch and probably crashes the activity.

I'll wrap the body of the null-check itself in a try and catch `JSONException`. That keeps the existing null guard and avoids reindenting the long block. In the catch I call `logException(e)` and hide `txtServiceEngineers` and `recycleSe`, so the service engineer header and list don't sit there empty or half-filled. Other views may keep their defaults, which is acceptable.

A test should feed a summary with no "ticketDetails" and check three things: there is no crash, the exception is logged, and both views are GONE.